The daily-withdraw dialog no longer builds. Its base activity now lives in a different package, and the relocated class names its view-setup hook differently and no longer declares some of the methods the dialog overrides. The anonymous callbacks in the dialog also declare static helper methods, which the compiler rejects. The dialog should compile against the current base activity with its behaviour unchanged. It should still be marked dismissed in CheckinManager before anything loads, so the check-in flow does not bring it back even when the list request closes it at once.

DayWithdrawDialog extends BaseActivity2, imported from app.ui.base. Its setup runs in initView(Bundle), which begins by calling CheckinManager.getInstance().markDismissed() and then loads the day list. It also marks getType() and isCloseable() with @Override. Several anonymous callback objects passed into request calls carry helper methods declared public static: computeCode, computeRatio, isValid, computeScale, buildLabel, isEmptyMessage, resetFlag, isReady, getWeight, scale, getCount and getTimestamp. The sibling activities that are moving at the same time (NotificationPermissionActivity, CheckinRewardActivity, WithdrawDialogActivity, UserSettingActivity2) show where the base class is going. It now comes from app.base, its setup hook is initViews(Bundle), and it has no abstract counterpart for the small type, closeable and cancelable getters.

So I am changing the import to app.base.BaseActivity2 and renaming the override to initViews, keeping the same parameter annotations and body so that markDismissed still runs first. For getType() and isCloseable() I am removing @Override rather than deleting the methods. They still return 0 and true, and I would rather not decide here whether anything else calls them. Whether the new base reads an equivalent value under another name still needs a look, because otherwise the closeable behaviour quietly stops being consulted. The static helpers inside the anonymous classes are a compile error at the language level this module probably targets. I am making them plain instance methods. They are only called from inside their own callbacks (computeCode(false), for example), so nothing outside depends on their being static. Hoisting them into the outer class would also work, but it would spread unrelated helpers across the activity for no gain.

Other code also needs to move with this. Every BaseActivity2 subclass has to switch its import and hook name, or the old package must keep a class until they do. That covers the ones listed above plus whatever else extends it. Any reference to app.ui.base should be searched for.

A test should open the dialog and confirm that CheckinManager reports it dismissed even when the list request fails or returns empty and the dialog finishes immediately. That pins the ordering inside initViews. It should also confirm the layout pub_newcomer_4_dialog_day_withdraw still inflates and the withdraw callbacks still reach CallbackHelper.notifyFinish with the success flag.